The executor used to run the current-position update task is misleadingly named. Its name says it runs work on the main thread, but it only runs the work right away on whatever thread calls it, as its own comment says. Anyone reading the call sites could assume a thread hop that never happens, or trust it from a background thread. It should get a name that says what it really does. Behaviour must not change.

The executor constant in the service is an anonymous Executor whose execute simply calls command.run(). Its comment already says it runs a task's work on the calling thread, because the tracklist and currentPos belong to the main thread. Yet it is called ON_MAIN_THREAD. It is used in three places to run updateCurrentPosTask: in the playback callback that looks up the reported track and removes duplicates, in the path that restores the last played track from PrefsHelper, and after re-sorting the tracklist with getPrevTrackPlayed(). The name claims a guarantee the code does not give. It only holds if every caller is already on the main thread. That is probably true for these three, but it still needs a look.

I could instead make the name true by posting to a main-thread Handler. That would defer the work. In the sort path, the update would then run after mState = State.ready is set and after the adapter is invalidated. Callers that expect currentPos to be settled on return would see stale values. So I keep the synchronous behaviour and rename the constant to ON_CALLING_THREAD, updating all three call sites together so nothing still refers to the old name. This is a rename only, so existing tests should pass unchanged. A useful check is that currentPos has already changed when the calling method returns, which shows the task still runs inline.